The airport picker's mode is passed around as a bare integer, and several places compare it against hard-coded literals: 301 for destination, 302 for origin, 303 for a picker that searches beyond searchable places, and 304 for one that adds country-aware interest routes. The presenter, the open-jaw search form interactor and the search form router each repeat these numbers, and comments have to explain what each one means. A typo or a renumbering would fail silently. The picker types should have one shared, named definition that every caller refers to, with no change in behaviour.

Today `SelectAirportPresenter` branches on `airportPickerType` using raw numbers. In `onClosestItemClicked` and `resetStatsPlaceSource`, 301 routes to the destination stats calls on `statsPrefsRepository` and 302 to the origin ones. `searchInSearchableOnly` returns true unless the type is 303. `loadStartItems` sends 302 and 303 to `loadHistoryWithGeolocationItems`. For the CYVATIX app type it passes `airportPickerType == 304` as the last argument to `loadHistoryWithRoutesByInterestItems`. The same 301/302 pair shows up in `OpenJawSearchFormInteractor`, which uses it to pick departure or arrival on a segment, and in `SearchFormRouter`, which uses it when opening the pickers and in `createPlacesTypes`. Nothing ties these literals together. The only thing that documents them is a set of comments, and those can drift.

I'll put named constants in `AirportPickerType`, in the picker's view package next to `SelectAirportFragment`: `TYPE_DESTINATION`, `TYPE_ORIGIN`, `TYPE_CITY_ONLY` and `TYPE_CITY_AND_COUNTRIES`. I'll keep the values as plain ints. One option is to switch the parameter to an enum or a Kotlin enum class, but that would change method signatures across Java and Kotlin callers. It would also change how the value travels through fragment arguments and into `createPlacesTypes(pickerType: Int)`. Int constants let every comparison read by name while the `int airportPickerType` parameters stay as they are. The router is Kotlin and uses the constants as `when` branch labels, which accept any expression, so they need not be compile-time constants such as `const val` or Java `static final int`. The name for 303 is my reading of a picker that is not restricted to searchable places. The name for 304 comes from the interest-routes flag. Both names need a quick check against how those pickers are actually opened.

The numbers must stay exactly 301–304. Callers I haven't touched, saved state or arguments may still carry the raw values, and `createPlacesTypes` falls back to its `else` branch for anything it doesn't match. If any value shifted, a picker would quietly get the wrong place types or the wrong stats bucket. Inside the presenter I only swap literals for names. The branch order, the `else if` chains and the `!=` in `searchInSearchableOnly` all stay the same.

Beyond the presenter, the open-jaw interactor and the router need the import and the literal replacements. I should also search the project for other bare 301–304 picker comparisons, for example in the fragment or wherever 303 and 304 pickers are launched, and convert them too. The comments in the presenter still say "301"/"302"/"303"/"304". I can leave them for now or reword them later, since the names now carry that meaning.

For tests I'd pin the mapping down directly. `searchInSearchableOnly` should be false only for the city-only type. `resetStatsPlaceSource` should call `resetDestinationSource` for destination, `resetOriginSource` for origin, and neither for the other types. `loadStartItems` should take the geolocation path for origin and city-only, and should pass true as the interest-routes flag only for the city-and-countries type. A small test asserting the constant values 301–304 would protect anything that still holds the raw numbers.